DateUtil.getAgoDate is meant to return the date a given number of months back, but it barely moves the time at all. Asking for "12" should give the same moment one year earlier, rolling back into the previous year whenever the month count needs it.

getAgoDate splits the timestamp string into a year and a ten-digit MMddHHmmss value, subtracts the months, and pads the result back to ten digits. The bug is in the subtraction. It subtracts Long.parseLong(month + "00"), and on a MMddHHmmss number that is month × 100, which hits the minutes field rather than the month. So "12" only takes off about twelve minutes. The month occupies the top two digits, so the offset has to be month followed by eight zeros. Once the month is subtracted correctly it can fall below 01. I'll borrow from the year: while realTime is under 100000000 (month 00 or less), I add twelve months (1200000000) and decrement year. A loop rather than a single check also covers counts larger than twelve. The existing %010d padding still restores leading zeros.

For the test, I'll compare getAgoDate("12") with a Calendar rolled back one YEAR and allow under two seconds of drift for execution time. Twelve months always forces exactly one borrow and keeps the same day of month, so it checks both the digit position and the year rollover.